The exam UI helpers have no way to open the family-device PIN setup ("rolepin"), the family's device list ("devices"), a single learner exam ("myexam"), or a learner's grades ("grades"). Navigating to these routes therefore has nothing to draw, so parents and pupils cannot reach those screens. Each route should show its screen with the learner and exam it was opened for.

Right now ExamUiHelpers only forwards the boot route, with BootScreen passing the NavController, Composer and changed flags straight to StartScreensKt.BootScreen. Beyond that it offers small accessors such as examOf. The screens for "rolepin", "devices", "myexam" and "grades" live in OnboardingRoutes.kt as RolePinScreen, DevicesScreen, MyExamScreen and GradesScreen, but this class has no entry point for any of them. I'll add four static forwarders in the same style as BootScreen instead of having callers reach into OnboardingRoutesKt directly. That keeps the nav graph talking to one facade, which matches how OnboardingScreens is getting its own set of route forwarders (login, pairing, signup, claim and others).

The method names don't line up with the routes: HistoryScreen draws rolepin and ProfileScreen draws grades. Why is unclear, so I'll keep the names the callers probably expect and describe each route in its doc comment. The arguments pass through untouched. For "myexam" that means pid as a String and id as a boxed Long, and the forwarder must not unbox the Long. For "grades" it is pid alone. None of these four takes a defaults mask, unlike the pairing forwarders. Test: a Robolectric launch test already checks that an unlinked device lands on the role choice. A similar test should navigate to each of the four routes and check that the expected screen renders.